When a user tries to switch an invoice's payment type and the change is not allowed, the app shows a warning toast and puts the radio selection back. Reverting the selection seems to re-trigger the listener, so the revert path runs again. The block should leave the original type checked cleanly, with no second reaction.

In PaymentTypeChangeListener.onCheckedChanged, when the type is locked, the code shows the "لا يمكن تغيير نوع الفاتورة" toast. It then calls setChecked(true) on rb1 or rb2, depending on whether ref.element equals "1". That setChecked call changes the group's checked id, so the RadioGroup fires onCheckedChanged again on this same listener while it is still running. The handler runs a second time. It probably takes the locked branch again, which means a second toast and another redundant setChecked. At worst it falls into the else branch and sets invoiceTitle when it should not.

The usual pattern fixes this directly. I detach the listener on radioGroup before restoring the button and reattach `this` afterwards, so the programmatic check reaches no handler. Adding a reentrancy flag field would also work, but it adds state for no gain. The allowed path, the else branch, stays as it is. A test should pin down that a blocked change shows exactly one toast, leaves the stored type's button checked, and leaves invoiceTitle unchanged.